Navigation into activities is inconsistent across the app. Some callers go through a `LAUNCHER` object with `startActivity`, `start` or `launch`, and others call companion helpers. Callers should open activities the same way, through the activity's own companion entry point, so navigation is predictable and easy to find.

TalentVerifyActivity opens two screens today. Tapping the first voice widget goes to SearchRolesActivity with EnterType(1), 0, "const::friend" and true. Tapping an item whose status is 2 goes to TalentRoleInfoEditActivity with null, item.starKey and item.starValue. Both calls go through a `LAUNCHER` holder. Other callers reach the same activities through `LAUNCHER.start` or `LAUNCHER.startActivity`, so one destination is spelled several ways. The related changes move SearchRolesActivity and TalentRoleInfoEditActivity to a companion `startActivity` taking the same arguments, which is what I'll call here.

I'm keeping the arguments exactly as they are, so the extras reaching each screen should not change. What needs a look is the definition of the companion `startActivity` on both activities, probably in their own files, and any other `LAUNCHER` callers I haven't updated. A reasonable check is that each tap still opens the right screen with the same values: enter type, index, tag and flag for the search, and starKey and starValue for the edit screen.